The room state holder `DranoLorState` is now accessed directly as `DranoLorState.currentRoom`, and the `.instance` hop no longer exists. The same is true for a few other singletons, such as the navigation manager and the room API provider. `showSvgaEffectOrFallback` has also moved out of the old `effect` package into `app.gift3`. The live-room top bar still uses the old access paths and the old import, so it no longer compiles. It needs to build against the current API, and the follow, family-join and lock-room-guide behaviour must stay exactly as it is.

The top view reads the current room in many places. `checkSixRoomCanJoinFamily` passes the leader id, and `showGuide` checks ownership and excludes modes 100, 24 and 27. The unfollow and follow handlers flip `set_followed` on the shared room. The follow-visibility block, `joinFamilyClick` (mode 20), `refreshJoinState` and `updateFollowIcon` all read it too. Every one of these goes through `DranoLorState.instance.currentRoom`. The file also imports `showSvgaEffectOrFallback` from `effect`. Both references are now stale: the state holder no longer exposes `instance`, and the helper sits in `app.gift3`. The file fails to build until the call sites match.

The cause is a project-wide shift. The singletons are probably now Kotlin objects, or expose their members directly, and are no longer reached through an `instance` property. The sibling files show the same pattern. The menu dialog and member list read `DranoLorState.currentRoom`. The PK container calls `NavigationManager.showDialog` and `RoomApiProvider.api.endPk`. So the right fix is to follow that convention here. A local alias or wrapper would bring back the indirection the refactor removed, and this file would then differ from its neighbours.

I'll keep the edit mechanical. Each `DranoLorState.instance.currentRoom` becomes `DranoLorState.currentRoom`, with the same safe calls and the same `== true` comparisons. The import changes to `app.gift3.showSvgaEffectOrFallback`. I could fold the repeated reads in `showGuide` or `refreshJoinState` into one local, but I won't. Those code paths read the room several times on purpose or by accident, and `refreshJoinState` has an asynchronous member reload. The room can probably change between reads, so caching it would be a behaviour change that doesn't belong in this edit.

The edge cases are about null handling, and none of it should move. The leader id may be null, and the request still goes out with it. A null room makes `is_followed() == true` false, so the follow icon stays visible for non-owners. A missing `getRequest_join_id` falls back to 0, so the pending icon shows only when the id is above 0. The order in the follow handlers still matters. `roomInfo` and the shared room are updated before `updateFollowIcon` runs, because that method and `refreshJoinState` read only the shared room. That ordering is preserved.

Anything else in this file that reaches singletons through `instance` needs a look. Examples would be a `NavigationManager` or `RoomApiProvider` call in the parts not covered here. Those should switch to direct access as well. The rest of the callers of the moved SVGA helper probably need the same import update, so I'll search for the old `effect` import across the project.

For testing, the key check is that the module compiles. After that, I'll confirm the behaviour is unchanged. A room owner sees no follow button. A non-owner with a followed room sees it hidden, and with an unfollowed room sees it visible. Mode 20 rooms post the apply event only after the server agrees. The lock-room guide appears once for owners outside modes 100, 24 and 27. A pending join id above 0 shows the pending state without reloading the member.